Every screen that reads a server response has to cast the response's `Data` field back to the response's own class before it can touch anything, as in `((ResParkState) parkState.Data).MinUnit` in the park-loading screen. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. I want `Data` to come back already typed, so callers can write `parkState.Data.MinUnit` and the compiler checks the access. The behaviour of each screen must stay exactly as it is.

Right now `parkState` is stored as a `ResParkState`, yet every read of its payload (`msg`, `data.IsArrears`, `MinUnit`, and the call to `setOrderState`) first casts `parkState.Data` to `ResParkState`. The cast is needed because `Data` is probably declared on a shared base type with a general type such as `Object`, so the compiler cannot know what it holds. The same pattern repeats across the main screen with `ResCarno`, `ResMinTime`, `ResApplytype` and `ResCurOrder`, in the city list, and in the car-management adapter through `MainnewActivity.resCarno`.

The fix belongs at the declaration. I will make each response class expose `Data` as its own concrete type, probably by making the base response class generic over its payload. Then every call site can drop its cast. I prefer this to keeping the casts behind small helper getters, because helpers would only move the unchecked conversion somewhere else. A typed field lets the compiler reject a wrong access outright. I still need to confirm that the JSON parser fills a typed or generic `Data` field the same way it fills the current one, since generic type information can be lost when the response is deserialized.

In this file the edit only simplifies expressions: the branch order, the `"未停车"` comparison, the `IsArrears == 1` check, the `applytype` branches and the extras put on each intent stay the same. Elsewhere I can drop the now-unused `ResCarno` import in the adapter and remove the redundant second cast in the car-management screen. A test should parse a sample park-state response and show that `Data.MinUnit` and `Data.data.IsArrears` hold the same values as before.